When I open the quest vault from the home screen and come back, the home keeps showing the coin balance it had before. Coins earned while the other screen was open do not appear until the app reloads. The home should show the current balance as soon as I return.

Right now HomeScreen loads the profile once, and that load fills in name, email, balance and avatar. Tapping Quests sets the quest flag, and the vault replaces the home, so the home leaves composition. Back restores the home, but nothing reads the profile again, so the balance shown is the old one. The test only waits for the quest flag to clear and for "Spin Wheel", which any stale home satisfies. My fix is a LaunchedEffect that counts how many times the home has been shown, kept in a remembered int array. On every showing after the first, it calls ApiClient.fetchProfile with the same ProfileResponseHandler. The first showing is skipped because the normal load already covers it, and a second fetch there would just repeat the call.

The test should pin down exactly this path. While the vault is open, it sets the server account's balance to 1300. After back, it waits until the quest flag is cleared and "1300" is on screen. The drawer part of the test stays as it is.